The goods detail screen's presenter is wired to a contract called TaskModel, which is documented as the "task center" and exposes requestTask ("task list") and notifyServer. In practice the presenter uses it only to load a product's details and to report a share result. The names mislead anyone reading or extending the goods detail flow into thinking it fetches tasks. The contract and its calls should be named for what they actually do, and behaviour should stay the same.

Right now GoodsDetailPresenter extends BasePresenter typed on TaskModel. loadGoodsDetail puts goodsNo into a map and calls mModel.requestTask. The share path builds a map with subjectId, buyId and goodsNo and calls mModel.notifyServer. In GoodsDetailModel, requestTask simply delegates to CommonService.getGoodsDetails and notifyServer to CommonService.notifyShareState. So the "task" wording appears nowhere in the service calls, and it hides what the calls really do.

I'd rather rename the contract itself than add a second interface next to TaskModel, because GoodsDetailModel is its implementer here and only the goods detail flow uses it. I still need to search the project to confirm nothing else imports TaskModel before I drop it. The new interface is GoodsDetailContractModel in app.contract. Its methods take the same names as the service endpoints, getGoodsDetails and notifyShareState, so each call reads one-to-one with the request it makes. I keep the parameter types, HashMap for the detail load and Map<String, Object> for the share notice, so the presenter's casts and addGetParams calls stay valid. The presenter's import, generic parameter and constructor type change with the contract. GoodsDetailModel changes its implements clause, its overrides, and the comment above onDestroy that mentions requestTask.

Nothing should change at runtime: same endpoints, same params, same retryWhen(RetryWithDelay(2, 0)) and scheduling. A test should mock GoodsDetailContractModel, call loadGoodsDetail and the share notifier, and verify that getGoodsDetails and notifyShareState each receive a map containing the given goodsNo.